Moving focus to the subtitle language rail from the subtitle selection overlay is wired wrongly. The callback is typed as returning nothing, and it calls the helper through a different owner than the one its own reference names. It should call the same helper its reference describes, pass its result back, and keep working as a plain click callback.

Right now `MoveFocusToLanguageRailRef` is a `Function0<Unit>`. Its `invoke` reads `selected.value` as a nullable String when it runs, then calls `SubtitleFocusKt.moveFocusToLanguageRail` with `languages`, `focusTarget`, `railFocus` and that language, and discards the result. The reference's own descriptor names the owner as `SubtitleSelectionOverlay$moveFocusToLanguageRail`, so the call probably goes to the wrong place, or to a facade that does not match. Pinning the callback to Unit also makes it an awkward fit next to the other dialog composables, such as `PreferenceRow` and `ActionButtons`, which accept any `Function0<*>`.

I'll change the supertype to `Function0<Any?>`, make `invoke` return `Any?`, and return whatever the unqualified `moveFocusToLanguageRail` yields. Widening the type is safer than wrapping the call in a Unit adapter because callers only invoke it and ignore the value. The language must still be read at invoke time, not at construction, and a null selection has to pass through unchanged. The unqualified call needs a check that it resolves to the overlay's helper with the same four-argument order. A test should cover two things: `invoke` returns the helper's result, and it picks up a selection changed after the object was built.